Clean up redundant casts in the profile screen's attribute-saving loops. When each option is read from an attribute's options, it is explicitly cast to Attributes_Options even though the list already yields that type. The noise hides intent and triggers redundant-cast warnings. Behaviour must stay identical.

In ProfileActivity, two nearly identical loops walk attributes.get(i).getOptions() by optionIndex. Each one casts the element to Attributes_Options before comparing option.getIdentifier() with values.get(v). If getOptions() returns a list typed to Attributes_Options, which the compiler's acceptance of the bare assignment implies, the cast does nothing at runtime. It only adds clutter and an IDE warning. I'll drop the cast in both places and leave the loop bounds, the identifier comparison and the comments alone.

I won't rewrite these as enhanced for loops or merge the duplicated blocks. That would widen a pure cleanup into a refactor. The goal here is no behaviour change at all. The matching tidy-up in DefinitionActivity, removing a pointless String.valueOf around a string concatenation, is the same kind of fix. No new test is needed. The existing save path should work exactly as before, so a compile check plus a manual profile save is enough.